On the legacy detail screen, tapping the back arrow in the title bar does nothing. Only the surrounding back area closes the page. Users expect the arrow itself to take them back, so a tap on it should close the detail screen.

TitleBar's onClick finishes the host activity only when the clicked view's id is R.id.backGroup. It also checks that the context is an Activity, so the tap is ignored under a wrapped context. The arrow has its own id, R.id.backButton, and it probably receives the touch itself. So a tap on the arrow never matches the condition and the page stays open. I'll widen the condition to accept backButton as well, keeping the existing Activity-context guard. That is simpler than changing clickability in the layout, and it keeps the group's behaviour as it is. I still need to check that backButton actually routes its clicks to this listener. If it doesn't, it has to be registered.

In LegacyActivityTest, after the detail loads and its name and content are asserted, the test should click backButton and assert that the detail activity isFinishing. That pins down the arrow specifically, not the group around it.